StartFlowTest leaves state behind after each test. The splash screen and Home kick off a background sync that can keep running after the test finishes, and rows it writes stay in the shared database. Later tests then become flaky or order-dependent. Each test should start clean.

Right now tearDown in StartFlowTest only stops the mock server. Launching the splash and Home schedules sync work through WorkManager. That work can still be queued or running when the next test starts, and it may hit the stopped server. Anything it writes lands in the AppDatabase instance, which probably persists as a process-wide singleton, so the next test can see those rows. Stopping the server alone does not stop the work or clear that data.

In tearDown I'll cancel all WorkManager work and block on getResult().get(). That way cancellation is committed before the server goes down, not merely requested. Then I'll clear the database singleton with AppDatabase.setInstance(null) so the next test builds a fresh one. I still need to check that setInstance accepts null and that the getter recreates the database lazily. Because get() throws checked exceptions, tearDown now declares throws Exception. It also needs the WorkManager and AppDatabase imports.